On the full search screen, tapping the search button again while a search is still running starts a second search alongside the first. Once the first progress step reaches the screen, the screen no longer treats the search as busy. For a term with no matches, the user then sees more than one "no results" message, and the app runs work it didn't need to. A tap during a running search should start nothing new, so each search ends with one outcome on screen. A test should hold this in place so it doesn't come back.

In GlobalSearchActivity the progress runnable, mUpdateResults, clears bSearching before it updates the progress bar. It runs after each feed is searched, so once the first feed is done the busy guard is off and a click can start a second search thread. The fix is to stop that runnable from touching the flag, so it only reports progress. A separate debounce or disabling the button would add a second mechanism when the flag already exists for this. I still need to confirm that bSearching is cleared when the search really finishes, probably where the results or the "no results" outcome are handled. Otherwise the screen would refuse every search after the first.

The test goes on the end of quickSearchHandsItsTermToTheFullSearch, which already lands on the full search screen. I find the text field and the ok button by tag, type a term that probably has no matches ("Zither"), and tap ok. The order is the hard part. The progress step is posted from a background thread, so whether it reaches the screen before the second tap depends on timing. To make it certain, I read the private mUpdateResults field by reflection and run it directly before tapping ok a second time. That is exactly what used to clear the flag. The method then needs to throw Exception, and I need imports for View, ProgressDialog, GlobalSearchActivity and ShadowDialog.

After the taps I sleep so the background search can finish, then run the main loop. The test counts the dialogs that are showing and are not the progress dialog. Two searches would each leave their own no-result dialog, so exactly one pins down the behaviour. Leaving progress dialogs out of the count keeps the busy indicator from skewing it.